The WP-CLI command parsing code creates a parser with `new JsonParser()` and then calls `parse`, an instance API that Gson marks deprecated. This produces deprecation warnings and will break once that API is removed. The code is also wordy, with an explicit cast after an `instanceof` check and temporary locals that are used only once. I want the JSON handling in the WP-CLI utilities and the command model updated to current Gson and Java idioms. Parsing results and error behaviour must stay exactly as they are today.

Today `parseCommandsJson` builds a `JsonParser` instance and calls `parse(json)`. It checks `instanceof JsonObject`, throws a `JsonSyntaxException` with the message "Parsed element is not an object." when the check fails, and casts otherwise. It then reads the subcommands element, stores it in a `JsonArray` local and loops over it, storing each `WPCommand.parseCommand(..., null)` result in a temporary before adding it to the list. `getCommandsDescription` also stores the result of `getDescriptionCommand` in a local before passing it to `FrameworkUtils.executeCommandWithFullOutput`. The real problem is the deprecated instance parser. The rest is noise around it.

I'll use the static `JsonParser.parseString`, which is the supported replacement and returns the same element tree. Pattern matching `instanceof JsonObject object` removes the separate cast and keeps the exact exception and message for non-object input. I'll iterate directly over `subcommands.getAsJsonArray()` and add the parsed commands inline. The `isJsonArray()` guard stays, so a missing or non-array subcommands entry still yields an empty list. After this the `JsonArray` import is unused and goes. `WPCommand` has the same single-use `JsonArray` local inside its recursive subcommand loop and a throwaway list before a `Collections.singletonList` return, so I'll tidy it the same way to keep both files consistent.

This is behaviour-neutral, so tests should pin down what must not change. Valid cmd-dump JSON should produce the same `FrameworkCommand` list, including nested subcommands. Input that is a JSON array or primitive should still throw `JsonSyntaxException`. Malformed JSON should still raise a Gson exception. I should confirm the Gson version on the classpath provides `parseString`, and that the language level allows pattern matching for `instanceof`.